The comment bottom sheet is hard to follow because its logic runs on bare numbers and misleading names. The factory's third argument is called commentNum but is really the comment type. Edit dialogs are opened with unexplained codes 4 and 1. The TV-channel check and the edit dialog's object type are a bare 16. The animation helper takes a "type" that is really a visibility value. I want these values and parameters to say what they mean, with exactly the same runtime behaviour, so that future changes to comment and channel handling are less error-prone.

Today the comment dialog's newInstance(ColumnEntity, boolean, int) stores its int argument under COMMENT_TYPE, yet the parameter is named commentNum. A reader could easily pass a comment count there. Later, mCommentType is compared with 16 in two click branches. When it matches, ColumnActivity.open gets the extra argument 18. Otherwise the two-argument form is used. The release-comment button calls comment(4) and the express button calls comment(1). comment(int type) then builds an EditDialogFragment with that code, mObjId, and a hard-coded object type of 16. Nothing in this file explains what 4, 1 or 16 stand for.

The cause is plain magic numbers and vague names. The fix is to name them: the show-type codes for the edit dialog and the channel-TV type code. EditDialogFragment is the one that interprets the show type, so its constants belong there, as SHOW_TYPE_NONE and SHOW_TYPE_SMALLPICTURE. The 16 is a content-type code, so I use TypeJumpUtil.Type_Channel_TV and import TypeJumpUtil. The one thing I must confirm first is that these constants hold exactly 4, 1 and 16. The goal is renaming, not behaviour change, and a wrong value would silently change which edit panel opens or which channel branch runs.

I also rename parameters. comment's argument becomes showType, to match EditDialogFragment's own naming. The newInstance argument becomes commentType. columnProgramInOutAnim's appCompatTextView and type become textView and visibility, because the value goes straight into setVisibility and the view is declared as a plain TextView. The existing comments that mention 16 get reworded to use the constant name so they stay true.

I leave the 18 passed to ColumnActivity.open as it is. I have not settled what that number means on the ColumnActivity side, and inventing a name for it would be guesswork. I also keep the structure of comment() intact, including the fixed object type and the clearing of mOldCommentMessage after one use. Whether the object type should follow mCommentType is a separate question to look at on its own. The ScaleAnimation cast and its warning comment stay untouched.

Other call sites need the same treatment so the codes do not stay scattered. CommentFragment.onViewClicked also opens EditDialogFragment with a literal 4 and should use the same show-type constant. I also want to sweep nearby misleading names while I am here. These include the share method's parameters in CommentFragment and CleanEditDialogFragment's third newInstance parameter, which is really the old message. Attention1Fragment's ANCHOR_TYPE is actually the page size sent to getFocusList, and its view-type check against a literal 1 should use a name from TopicAdapter. A project-wide search for remaining callers of EditDialogFragment.newInstance with literals is still worth doing.

A test should show that nothing observable moved. The dialog built by newInstance must still carry the same COMMENT_TYPE value in its arguments. Clicking release comment must open EditDialogFragment with show type 4, and clicking express must open it with 1. Both must pass object type 16 and hand over the saved draft exactly once. For a comment type equal to the channel-TV code, the community and listen-back buttons must call ColumnActivity.open with 18 and with "" or "review" respectively. For any other type, they must use the two-argument form.